The shared utility modules that this HTTP client setup depends on have changed their public surface. Build-type checks, app config values, storage paths, the logging helper, the Gson default adapter factory and the interceptor registry now have a different shape, so the Retrofit factory object no longer compiles against them. The networking layer should build again and behave as before: same debug logging, same 50 MB offline HTTP cache, same interceptor order. Until then, nothing that makes API calls can be built.

Today `RetrofitBox` calls several shared APIs in their older forms. `BuildTypeManager.isRuntimeDebug()` is a function. `LogHelper.logInfo` takes a `fileOutput` argument fed from `AppConfig.isHttpLoggable()`. `GsonDefaultAdapterFactory<Any>()` is built with a type argument. The cache is built on `AppStorage.cacheDir()`. `InterceptorRegistry` exposes `interceptors` and `networkInterceptors` as properties. The shared modules are being reshaped at the same time: other call sites move to `isDebugPreviewOrUatGrayscale()`, `AppConfig.httpHeaderAppVersion` and `UserCenter.accessToken`. So this file has to follow the new names rather than keep shims around the old ones.

I keep behaviour the same and only adapt the calls. Runtime debug becomes a property read. The logging argument becomes `isEnableLog = AppConfig.httpLoggable`. I still need to confirm that `isEnableLog` means the same thing as `fileOutput` did, because "enable" could mean suppressing the log entirely rather than skipping file output. The factory loses its type argument. The registry is read through `getInterceptors()` and `getNetworkInterceptors()`. The cache moves to `AppStorage.INSTANCE.httpCacheDir`. The explicit `INSTANCE` access is unclear to me, but that is what the storage type now exposes. That may also be a different directory from the old `cacheDir()`, so earlier cached responses probably won't be found after an upgrade. The comment has to name the new location. I also drop the stray `ServerEnv.baseUrl` statement in `createApi`, which does nothing. The unsynchronized cache lookup stays as it is.

A test should pin three things. `createApi` returns the same Retrofit instance for one `baseUrl`. The OkHttp client uses a 50 * 1024 * 1024L cache with the offline interceptor attached. Header and token interceptors still come before the registered business interceptors.